Two bugs in the avatar cropping screen. Crop output files are named with a 12-hour clock, so a morning crop and an afternoon crop at the same clock time get the same name. When the user cancels the crop, the screen restarts without the extras it was opened with, and a cancel that still returns an intent counts as a finished crop. Cancelling should return to the same configured screen.

In cropImage, the file name comes from a SimpleDateFormat pattern using "hh", which is the 12-hour field. A crop at 03:00 and one at 15:00 on the same day at the same minute and second give the same name, and FileHelper.prepareFile then targets a file that already exists. Switching to "HH" gives 24-hour time and unique names per second. In onActivityResult, case 2 branches only on whether data is null and ignores resultCode. A crop app that returns an intent with RESULT_CANCELED would therefore be read as a success, and imagePath would be loaded from photoUri even though nothing was written there.

I'll require both a non-null data and resultCode == RESULT_OK. In the else branch, the replacement AvatarActivity is currently started bare, so whatever the caller put in the intent is lost. Copying getIntent()'s extras onto the new intent keeps that configuration. A test should check that a cancelled crop, with or without an intent, relaunches the screen with the original extras. It should also check that crop file names from 03:xx and 15:xx differ.